The chat list builds its lazy list with helper types whose names say nothing: InlinedItemsDefault1, InlinedItemsDefault2 and InlinedItemsDefault3. A reader cannot tell from the call sites that these give each item its key and content type. Please rename them so they say what they do, with no change in behaviour, so the screen's list code reads plainly and is easier to maintain.

Both the recents list and the section helper call items with a size and two helpers. InlinedItemsDefault2 maps an index to the item's key by applying the given key lambda (here key(it as TargetInfo)) to that index's element. InlinedItemsDefault3 maps an index to a content type by applying a given lambda. InlinedItemsDefault1 is that lambda: it returns null for every item, so all rows share one content type. The logic is fine. The names are the only problem, and it is unclear what "InlinedItemsDefault" and the numbers are meant to say. I will rename them to ChatListItemKey, ChatListItemContentType and ChatListNoContentType. These names state what each one returns and that it belongs to the chat list.

This is a pure rename, so it has no edge cases. The key still throws on an index outside the list and still has to stay stable across recompositions. The declarations in their own files get the new names, and so do both call sites in ChatsListScreen and section. Any other references in the project probably need the same change, and a search should confirm there are none left. No new test is needed. Existing UI tests that look rows up by the chat_ test tag should keep passing, and the build compiling is the main check.